On the contact screen, hiding the Valvoria info notice and text probably still leaves an empty gap where they were. When the info is hidden, the two views should be removed from the layout entirely so the screen closes up cleanly.

In ContactActivity, hideValvoriaInfo and showValvoriaInfo toggle tvContactValvoriaInfoNotice and tvContactValvoriaInfo through the hide() and show() extensions. I still need to check what hide() does, but it is probably setting the views invisible, which keeps their space in the layout. I want collapse semantics instead, so I use a gone() extension when hiding and a matching visible() when showing. That keeps the pair symmetric and makes the intent plain at the call site. I am not changing hide() itself, because other screens may rely on it keeping space.

The hide import goes away here. The show import stays because show() is probably still used elsewhere in this activity. If gone() and visible() do not exist yet in app.extensions, I have to add them there. A test should confirm that after hideValvoriaInfo both views report GONE, and after showValvoriaInfo both report VISIBLE.